Several calculator screens carry misspelled identifiers that make the code harder to read and search. In the block-making calculator there is an outer field called `snadRatio`, a `Material` field and constructor parameter called `ssandRatio`, and a `LayoutInflater` field called `inflter` in both spinner adapters. The same typos recur in the other calculator activities. I want these names spelled correctly throughout, so that anyone grepping for "sand" or "inflater" finds every use and nobody copies the typos into new code. The screens must behave exactly as they do now.

In this activity, the outer class declares a float `snadRatio` next to `volumeInCubicFeet`, `wallThicknessI` and `areaF`. The inner `Material` class stores a private `ssandRatio`, which its four-argument constructor assigns. `RatioAdapter` and `BlocksAdapter` each keep a `LayoutInflater inflter`. They set it in their constructors from `LayoutInflater.from(applicationContext)` and use it in `getView` to inflate `R.layout.item_simple_spinner` when no recycled view is passed in. Nothing is broken at runtime. The names are just misspelled, and the same misspellings show up in the other calculator activities, which suggests they spread by copy and paste.

The fix is a pure rename: `snadRatio` and `ssandRatio` both become `sandRatio`, and `inflter` becomes `inflater`. Inside `Material`, the constructor parameter and the field would then share the name `sandRatio`. The existing `this.sandRatio = sandRatio` form keeps that unambiguous, which matches how `mortar`, `cement` and `sand` are already handled. The outer `sandRatio` and `Material.sandRatio` live in different classes, so the inner one only shadows the outer one inside `Material`. That is harmless, because `Material` never refers to the outer field by its bare name in the constructors.

I could extract a shared adapter or a shared `Material` class, since every activity repeats the same `RatioAdapter` shape. That would be a larger refactor with its own risk, though, and the goal here is readability with no behavioural change. So I keep the duplication and only fix spellings. In this file, every reference to `inflter` sits inside its own adapter class, and both adapters get renamed the same way. I still need to search the rest of this file for any other use of `snadRatio` or `ssandRatio`, for example in the `onItemSelected` or calculation code, because a missed reference would fail to compile.

The sibling activities need the same treatment: `SimpleBlockWorkCalculatorActivity`, `BlockWorkCalculatorActivity`, `SlabWorkQuantityActivity` and `ConcreteBCVolumeCalculatorActivity`. There are also a few nearby typos such as `cementinHeadPans` and `lenghthEditText`. No test can easily observe the rename itself. What matters is that the project compiles and that the spinners still show the same mortar labels and block sizes. A quick check that the adapters still inflate rows and that the computed quantities are unchanged would pin that down.